In the template edit screen, some local names don't match what they hold. The time-dialog parameter is called `weatherVale` but is the row's displayed time text. The list in `updateLocation` is called `address` but is the watermark's whole attribute list. These names mislead anyone reading or changing the code. Give them names that say what they hold, and leave behaviour unchanged.

In `showEditTimeDialog`, the second parameter is the text of the time row. The code checks it for "星期" and ":" to choose a `DateFormatEnum`: SPECIFIC, LACKSEC, STANDARD or the fallback. Its name, `weatherVale`, suggests a weather value, which is wrong and misspelled. I will rename it to `timeText`. In `updateLocation`, `address` holds `templateWatermark?.defaultAttrList`, meaning every attribute. Only the entry at `locationPosition` is an address, so I will rename it to `attrList`. This is the same kind of cleanup being done in the contact screens, where `ConstantsContactInfo`, `s1` and `s2` become `contactInfo`, `contactName` and `contactNo`.

Both renames stay inside one function each, so no call site changes. Callers pass the parameter by position, though I'll still check for any named-argument use. Logic stays as it is. I'm not touching the known quirks the comments describe: the dialog is built once and keeps the first call's format and position, and the location value ignores `locationPrefix` and `locationSuffix`. Fixing those would be a separate change. No new test is needed. Existing behaviour around format detection and location updates should still pass, and the build compiling confirms that no old names remain.